The draft-store methods in FormDraftStore give their Firebase path segments numbered names such as nodeName1 and nodeName2, and the numbers don't mean the same thing from method to method. In most of them nodeName1 is "UserDrafts", but in the delete/submit method it is "nuggets", while "UserDrafts" there is nodeName2. This makes the draft path easy to misread and easy to break when editing. I'd like each segment name to say what the node is, consistent across all the methods, with the Firebase paths read and written staying exactly as they are today.

Every method in FormDraftStore that touches drafts builds its reference the same way. It starts from Helper.clientOrgRef(context), goes to orgId, then "forms", then "UserDrafts", then uid, and then firebasePath and formId, formId alone, or formId and responseKey. The "UserDrafts" segment lives in a local called nodeName1 in three of the methods. The method that deletes or submits a draft is different. There nodeName1 holds "nuggets", which is used only to set isFormSubmitted under either "tasks" or the raw type string, and "UserDrafts" moves to nodeName2. The comment already in that method points out that "nuggets" never appears in the draft chain, and that comment exists only because the name doesn't make it clear.

The real problem is the numbering. A reader who has learned from the other methods that nodeName1 means the drafts node will misread the delete/submit method. Someone copying a chain from one method to another could easily end up writing a draft under "nuggets", or setting the submitted flag in the wrong place. I'm going to rename the locals after what they hold. Every "UserDrafts" local becomes draftsNodeName, and the "nuggets" local becomes nuggetsNodeName. The name then carries the meaning, and it is the same in every method.

The repetition suggests another fix: hoisting "forms" and "UserDrafts" into shared constants on the class, or adding a helper that returns the drafts root reference. Either one would remove more duplication. I'm keeping this to a rename of the locals on purpose. A rename can't change any path, it touches only method-local scope, and it leaves the structure of each method as it is. The separate nodeName local for "forms" already reads clearly enough, so I'm leaving it alone. Consolidating the chains can be a later step, once the names are no longer misleading.

The edge cases here are about keeping behaviour the same, not about new inputs. Each .child(...) call has to take the variable that holds the same string as before. In the delete/submit method that means the draft chain gets draftsNodeName, and both isFormSubmitted writes get nuggetsNodeName. One of those writes is the "tasks" branch and the other passes the raw type string. Mixing those two up is exactly the mistake the rename is meant to prevent. All the variables are locals, so no other code refers to them and nothing outside this file needs to change.

A test should pin down the exact child sequences. It can use a mocked or recording reference behind Helper.clientOrgRef and check three things. Saving and loading drafts must hit orgId/forms/UserDrafts/uid/… in the same order as today. A submit on the task branch must set orgId/nuggets/tasks/issueId/isFormSubmitted to true. A submit on the other branch must use the type string unchanged in place of "tasks", and a plain delete must not write isFormSubmitted at all.